When a wakeup recognition is started in SpeechRecognizerExt, the intent's "engine_type" extra is set with a bare literal 256. Nothing in the code says that this number means the wake engine, and nothing ties it to the engine-type values defined elsewhere in the speech interfaces. Both wakeup paths should state plainly which engine they request, so readers understand them and the value cannot drift from the shared definition.

Today both TYPE_WAKEUP branches in SpeechRecognizerExt build an Intent, either a fresh one or one the caller supplied. Each puts "engine_type" as the literal 256 and "wake_scene" as commandsList, then calls mRecEngine.startRecognize with this as the listener. The literal carries no meaning by itself, and it is repeated in two places. If the engine-type codes in RecognizerIntent ever change, these calls would quietly ask for the wrong engine.

I'll import RecognizerIntent from com.iflytek.base.speech.interfaces and use RecognizerIntent.ENGINE_WAKE at both sites. I still need to confirm that ENGINE_WAKE really equals 256, because only then is the behaviour unchanged. I could add a private constant in this class, but that would just copy the number again and could still drift. Referring to the shared definition is better. The "wake_scene" extra and the barge-in branches stay as they are. A test should check that a wakeup start sends "engine_type" equal to RecognizerIntent.ENGINE_WAKE on both paths, the fresh intent and the caller-supplied one.